Screens set up their status bar through a scattered set of per-module helpers (LoadingHelper, StatusBarHelper, extension functions), each with its own name and signature. We want every activity, starting with DebugActivity, to configure a transparent status bar the same, consistent way, so behaviour is predictable and easier to maintain.

Right now DebugActivity's initView calls LoadingHelper.setupStatusBar(this) from the ext package. Right after that it pushes binding.btnBack down by DeviceUtils.getStatusBarHeight as top margin, which only makes sense if the status bar is transparent and content draws beneath it. Other activities do the same job through different helpers (setImmersive, applyStatusBarStyle, immersiveStatusBar), so the intent is the same everywhere but the entry points differ. I'll call ImmersionBar directly with transparentStatusBar().init(). I'm not going through yet another wrapper, because the library call is already short and reads the same in every screen.

This screen never passed a dark-font flag, so I leave statusBarDarkFont off. Screens that passed true get statusBarDarkFont(true), and AIDialogueActivity, which passed false, gets false. The btnBack margin logic stays as it is. The LoadingHelper import goes away, and the old helpers probably become unused and need a look. A check should confirm that the status bar is transparent and that the back button sits just below it.